Several activities hold static fields with meaningless names: index4 for the row picked from a context menu, flag2 for the last context-menu position, and flag12 in the main activity for whether the star click means "add to favorites". Readers have to trace every use to learn what each one holds, and the same vague names recur across activities, which makes the long delete code in the playlist screen hard to follow and easy to break. These fields should have names that say what they hold. Behaviour must not change.

In this activity, onContextItemSelected stores info.position in a public static int called index4. Each of the seven switch cases on SongsManager.playlistIndex then reads the title with get(index4) before calling remove(index4) on the matching playlistSongsArrayN. The Javadoc on the field already says it is the position of the last long-pressed row and that it keeps its value after the activity finishes, so the comments carry what the name should. The same name appears in the favorites activity for the same purpose. flag2 holds the last context-menu position in three activities, and MainActivity.flag12 is read by the playlist and search activities.

The cause is naming, not logic. I am renaming index4 to selectedRowIndex here and in the favorites activity, flag2 to lastContextMenuPosition wherever it appears, and flag12 to isAddSongToFavorites. That keeps the meaning the same across screens. A single shared field in SongsManager might look tidier, but these are separate statics per activity with their own lifetimes. Merging them would change behaviour, and I want a pure rename.

The type must stay a primitive int. The comment in case 1 relies on that: remove(int) removes by position, while a boxed Integer would pick remove(Object) and search by value. The rename does not change this, but I have to keep the declaration int and not turn it into an Integer along the way. The comments that mention index4 by name, including the "remove(index4) shifts the later rows left" note and the Javadoc on onContextItemSelected, need the new name too, or they will point at nothing.

The fields are public static, so other classes may reference them. The favorites, playlist and search activities and MainActivity are being updated together. I still need to search the project for any remaining use of NewPlaylistActivity.index4, the flag2 fields and MainActivity.flag12, for example from SongsManager or the search activity's delete path, which calls into NewPlaylistActivity. Anything missed is a compile error rather than a silent fault, so the build itself is the main check. Reflection or string-based access is unlikely, but worth one grep.

No logic changes. The order stays the same: read the title, remove by position, alias playlistSongsArrayUpdatedN, then decrement kN and playlistSongCountN. The item.getTitle()=="delete" reference comparison is left as it is, as are the favorites initialiser of -1 and the points where the flag is set to true or false in MainActivity. This is a rename only.

For tests, behaviour should match before and after. Deleting position 1 from a playlist holding A, B, C should leave A, C, with the count and kN each lowered by one, and this should hold for every playlistIndex from 1 through 7. The favorites delete should still remove the picked title and lower favoritesInsertIndex. lastContextMenuPosition should read -1 before any context action and the chosen position after one. Star and unstar from the main screen should still return results 1 and 2 and update favoritesFlags as before.